The theme picker sheet no longer lines up with the code around it. It still calls the mapper's old request-body builder, names the old theme list type, and builds the appearance info with outdated argument names. It also reads the saved skin tone through a key it does not define. The sheet needs to build and behave as before: it fetches themes with the user's saved skin tone and reports correct theme and category counts.

Right now `loadThemes` builds the request with `StoryThemeMapper.toRequestBody` and reads the preferred skin tone from `sharedPref` under `SKIN_TONE`, where an empty string means no tone has been saved. `showThemesList` takes a `ThemesItemsList` and reports `AppearanceInfo(categoryCount, themesCount)` to the listener. The mapper now exposes `buildAssetRequestBody`, the list type is `ThemeItemsList`, and `AppearanceInfo` expects `numberOfCategories` and `numberOfThemes`. The view model has moved along with it: it calls `getThemesTouchPointMessage`, uses `ViewState.Empty.INSTANCE`, and reads the tooltip through `getCachedCategoryTooltip()`. So the sheet is the part still out of step. I'll put the preference key in the companion as the constant `"skin_tone"`, next to `themePickerOpenCount`, so the sheet no longer depends on a key defined elsewhere. Whatever writes the saved tone probably uses this same string, and that still needs a look, because a mismatch would quietly always yield "".

I'm keeping named arguments for `AppearanceInfo`. Both counts are plain integers, so named arguments keep the category count and the theme count from being swapped. A test should check that `fetchThemesList` receives the stored skin tone, or "" when nothing is saved. It should also check that `onThemePickerShown` gets the category count and the theme count in the right fields.